The region tests interfere with each other. The region interceptor stays registered with RetrofitClient after a test finishes, so later tests in the same run can find the region state stuck or stale. Each test should leave no interceptor behind, so that results do not depend on test order.

RegionNotSupportedViewTest and RegionInterceptorTest both run code that registers RegionInterceptor in RetrofitClient's interceptor list, and probably nothing removes it. That list lives for the whole run. A later test's network calls then pass through the interceptor, which posts to the region LiveData. If that post is still queued when the test ends and never runs, LiveData keeps its pending value set. After that, every later postValue is swallowed, and getRegionState().value never changes, so the assertions in the next test fail.

I add an @After hook in both test classes that removes the interceptor, comparing by identity. RetrofitClient gives me no public way to unregister one, so I read its private "interceptors" field through reflection. This breaks if that field is renamed or its type changes, so a helper on RetrofitClient is worth a look later. A test should check that the region state still updates when these classes run in either order.